The bizconnect file logging plugin does not reliably append new entries to the end of its log file once the file grows past about 2 GB. Logs should always be written at the true end of the file, whatever its size, so existing content is never overwritten.

Today, after opening the RandomAccessFile, both open paths in LoggingPluginBizconnectFile move to the end by calling skipBytes(new Long(flength).intValue()). skipBytes takes an int, so for files over 2 GB the length is truncated, possibly to a negative value, and the write position ends up somewhere short of the end. That position then receives the new entry, which overwrites log data. The comment on the first path already admits this limit. RandomAccessFile.seek takes a long and positions absolutely, so seek(flength) lands at the real end for any file size. It also removes the need to box the length in a Long. I keep the flength > 0 guard.

The same skipBytes idiom appears in LoggingPluginFile, DRTracerSimple and TrackPersisterTXT. I'm fixing them together. I'm also replacing the old comment rather than keeping a note about the 2 GB limit.

A useful test opens an existing non-empty file and checks that the handle's file pointer equals file.length() before the write, and that the earlier bytes are intact afterwards. Exercising the over-2 GB case would need a large sparse file.